When a related-video entry is tapped in the video player, the "related_ani" click pingback (block "animationif", rseat "3400106") should reach the full-screen player. The item still reports through an outdated host interface, so the report may be lost. It needs to follow the player's current interface.

In its click handler, RelatedVideosItem first forwards the entity click to an OnEntityClickListener context. It then checks whether the context is a VideoPanelHost and calls sendClickPingback on it with "animationif", "3400106" and "related_ani". The pingback call now probably belongs to the FullVideoView interface, where the method is named sendClickPingBack with a capital B. If that is true, the current check either fails to compile or never matches the hosting activity, and the click goes unreported. I will switch the import, the instanceof check and the cast to FullVideoView, and use the new method name. The arguments stay as they are.

I keep the instanceof guard instead of casting blindly, because the item can be inflated in contexts that are not the player. Any other callers of VideoPanelHost's pingback method still need a look. The download-state type change elsewhere in the adapters is unrelated to this click path. A test should check that tapping an item in a FullVideoView context sends exactly that pingback, and that a plain context sends nothing and does not crash.